Tests that need to know the last line the engine was told, or how many times it was told a given line, each do this in their own way. Some borrow a static `last` helper from the activity test class. Others keep a private counting helper or repeat the stream-filter-count expression inline. These two questions should be answered in one place, on the test device, so every test asks them the same way.

Right now `BillingServiceTest` has a private static `told(device, line)` that streams `device.engine()`, filters for equal lines and counts them. Its `status` helper reaches into `MyAndroidAppActivityTest.last(device)` to get the final line told. That couples the billing tests to an unrelated test class just for a utility. `MyOpenGLRendererTest`, `OtherStoreTest` and `MyTextureTest` either call that same static `last` or spell out the filter-count inline. The cause is simply that `Device` has no way of asking these two things, even though it already owns `engine()` and `engineTold`.

I'll put `lastTold()` and `timesTold(line)` on `Device`, next to `engine()`, with the same behaviour as the old helpers. `lastTold` takes the last element of `engine()`, and `timesTold` returns the count as a long, so the `assertEquals(1, ...)` style calls still compile. Then I'll delete `told` here and `last` from `MyAndroidAppActivityTest`, and switch every caller over. Neither method waits the way `engineTold` does, so callers that poll, like `status` here, keep their own retry loop. `lastTold` on an empty list would throw, just as `last` did. No new test is needed, because the existing assertions exercise both methods unchanged.